The collection-effect avatar list presenter and other presenters build requests through an RxHttp entry point with an unclear name, so readers cannot tell what kind of request goes out. The calls should use the plainly named form-POST builder, with each request sending the same method, path and parameters as today.

In this presenter, loadPage requests "/index/memberupgrade/collectionListnew" with type 4, the page number and a limit of 30. onItemClick shows "请稍后" and then requests "/index/memberupgrade/previewPageVdAndTpnew" with the preview id, type 4 and state 1. Both start from RxHttp.uOFFOOuru. That name says nothing about the HTTP method or how the body is encoded, so anyone reading the presenter has to go and look it up. I need to confirm it really builds a form-encoded POST before swapping it. If it does something else, this becomes a change in behaviour and not just a clearer name.

I am replacing only the entry call with RxHttp.postForm. The chained add calls, paths and response handling stay as they are. The other collection, call-show, team, template, hairstyle and painting presenters get the same swap, and the unclear GET builder becomes get. A test should check that each endpoint still receives a POST with form fields type, page, limit, id and state, unchanged.